When a collection has autocreatefill set to false, the content pager hides its footer view. Any footer content defined for that collection disappears even though skipping the automatic fill should not affect it. The footer should stay visible whatever that setting is.

In two places in XoneContentPager, after reading the "autocreatefill" collection property through StringUtils.ParseBoolValue (default true), the code either calls startProgressThread(null) or, in the else branch, sets getFooterView() to View.GONE and logs "autocreatefill=false". So turning off the automatic fill also hides the footer. That ties two things together that have no reason to be linked. The footer probably holds controls or content the user still needs when the data is filled by hand or later. I plan to drop the visibility change from both else branches and keep the log line. I am not adding a condition to decide when to hide the footer.

Both code paths have to change together, or the two entry points will behave differently. Some other code probably hides the footer once loading finishes, and that code needs a look to confirm the footer does not end up in a stale state when no progress thread runs. A test should open a collection with autocreatefill=false through each path and check that the footer stays visible. It should also check that the default true case still starts the progress thread.